The loader servlet leaks file handles. When streaming a data file to the response fails partway, for example because the client disconnects, the FileInputStream is never closed. The test URL helper never closes its connection stream. Streams should always be released, even on errors, so a long-running server does not run out of descriptors.

Right now, when dataFile exists, the servlet opens a FileInputStream and gets the response OutputStream. It copies the file in 65536-byte chunks and calls fis.close() only after the loop. Any IOException from getOutputStream, read or write skips that close and leaves the handle open until finalization. Client aborts make such write failures likely. In _testit, the InputStream from con.getInputStream() is handed to FileSystemUtil.copyInOut and then never closed at all.

For the servlet, I wrap the copy, flush and close of os in try/finally and close fis in the finally block. I keep the existing shape rather than restructuring. os stays inside the try so its behaviour is unchanged. For _testit, try-with-resources fits because the stream is opened right there, and the surrounding catch still reports exceptions. A test should make the output stream throw mid-copy and check that the input file stream still gets closed.